The production-tools tests are being split into more test classes, and the upcoming temperature-socket check tests also need to start screens the way their start(context) does, with no extras. Today that launcher is private to the production-tools menu test. It should be shared by all these tests so each class does not repeat its own copy.

Right now ProductionToolsTest has a private static open(Class) that builds the activity with Robolectric.buildActivity. It passes an Intent aimed at the screen from RuntimeEnvironment.getApplication() with no extras, then calls setup().get(). That is why this file imports Intent, Robolectric and RuntimeEnvironment. A new test class for the temperature-control socket checks (calibration reset, firmware check, compensator, jump, RSSI) needs the same launcher. Copying it there would mean two versions that could drift apart.

The test helpers class Sockets already has pair, run, click, dp, report and row, and the tests pull those in through a static import. So I'll move open there as a public static method and note that it mirrors start(context) with no extras. Then I'll drop the private copy here along with the three imports only it used, and add those imports to Sockets. The setUp that calls pair stays as it is. Calls to open in this class probably now resolve through the Sockets static import, which is worth checking. Behaviour is unchanged, so the existing J52–J54 tests should pass as before and act as the check.